In the MyPatientActivity view binding, the field that holds the search button's view has a meaningless numeric name. That makes the bind and unbind code hard to read and review. The field should get a name that says it is the search button view, so anyone reading the binding can see what is being wired up and later cleared. Behaviour must stay exactly the same.

Right now `MyPatientActivity_ViewBinding` keeps the search button in a private field called `view2131296377`. The constructor stores the view returned by `findRequiredView` for `R.id.btn_search` in that field and gives it a `DebouncingOnClickListener`. `unbind` then clears the listener and nulls the field. The number in the name tells a reader nothing. It is unclear what it refers to, and working out that it is the search button means tracing the assignment. I am renaming it `btnSearchView` to match `target.btnSearch` and the `btn_search` id.

This is a private field, so all its uses are inside this class: the declaration, the assignment in the constructor, and the two statements in `unbind`. Any of those left on the old name will not compile. There is no change in behaviour, because the same view is stored, the same listener is set, and the same cleanup runs. The useful checks are that the class compiles and that the unbind path still sets the listener to null and nulls the field.